The calendar screen's activity is hard to read because it passes raw integers where the Android framework has named meanings: view visibility is set with 0, 4 and 8, the pager's layout manager is built with orientation 0, scroll state is compared against 0, and layout direction is compared against 1. A reader has to remember what each number means before they can follow the reward animation, the month navigation or the play button text. I want these spots to say what they mean, with no change in behaviour, so the screen is easier to maintain and review.

The activity now calls setVisibility with literals in several places: rightImage goes to 0 before the reward flight animation and back to 4 when no CalendarCell is found or when the animation ends, a second reward image goes to 0 and later to 8 after its transforms are reset, and updatePlayButton sets subtitleText to 0 in all three branches. setupCalendar builds the ViewPagerLayoutManager with 0 as its orientation. The previous-month handler and onNextMonthClick both return early when recyclerView.getScrollState() is not 0, and both pick the scroll sign by comparing getLayoutDirection() with 1.

Each number matches a framework constant: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The layout manager's 0 is RecyclerView.HORIZONTAL. A scroll state of 0 is RecyclerView.SCROLL_STATE_IDLE, and a layout direction of 1 is View.LAYOUT_DIRECTION_RTL. These are compile-time constants, so swapping them in produces the same bytecode values. The code does nothing different afterwards; it only becomes readable. The distinction between INVISIBLE and GONE matters most to a reader here. rightImage is hidden with INVISIBLE, probably so it keeps its place in the layout for the next reward, while the other image uses GONE. Spelling that out keeps anyone from "tidying" one into the other by mistake.

I could add local named constants or a helper like hide(view), which the repeated reset blocks might seem to invite. That would add vocabulary of my own where Android already provides one every Android developer recognises, so I use the framework names directly. I leave the surrounding logic alone. That includes the unnamed local variable i used for the scroll direction and the explanatory comments. Those are separate clean-ups and would muddy a change meant to be behaviour-neutral.

The one small addition is an import of androidx.recyclerview.widget.RecyclerView, needed for HORIZONTAL and SCROLL_STATE_IDLE. The file probably already uses RecyclerView through the binding, but the type needs importing to reference its static constants. View is presumably already imported, since the click handlers take a View parameter. I should confirm that when I make the edit.

The same habit of raw literals shows up elsewhere in the project, and I am fixing those in the same pass. In AlarmUtils, "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. ConfirmDialog uses ValueAnimator.RESTART instead of a 1 that needed a comment to explain it. MedalDialog's repeat count of -1 becomes ValueAnimator.INFINITE. AdDataRepository divides by DateUtils.DAY_IN_MILLIS instead of 86400000L. CellRenderer uses Color.TRANSPARENT instead of 0 for its paints. Where a comment existed only to decode a number, it can go, because the constant now says it.

Nothing here should change runtime results, so the tests are about staying the same. The reward animation should still show rightImage and leave it invisible at the end, and it should still leave it invisible when the selected cell is missing. The previous and next month buttons should still do nothing while the RecyclerView is scrolling or at the ends of the list. Under an RTL locale they should still move in the flipped direction. The play, replay and continue subtitles should still appear for the three entry states. A quick run in an RTL locale plus a look at the month buttons mid-fling would cover the comparisons most likely to be mistyped.